A test that opens the multi-pay detail page with bill id 0 is unreliable. It expects the page to finish with the toast "账单id不能为0", but it only checks the most recent toast. The page still requests batch 0, and the server's refusal of that request can be toasted afterwards. The test should still pass when that happens, as long as the id message was shown at some point.

Right now the test asserts that the page is finishing, then reads ShadowToast.getLatestToast(). It pulls the text out of the custom tv_toast_content view and compares it with "账单id不能为0". That only holds if nothing else is toasted later. In the test setup the server now answers requests and refuses them instead of failing with a network error, which is what the related tests now expect. So the batch-0 request the page still makes can come back with its own refusal toast, and that toast can land after the id message. Which toast comes last then depends on timing.

I could stop the page from making the request when the id is 0. That is a change in product behaviour, though, and I only want to fix the test. So I keep the isFinishing check and collect the text of every toast in shadowOf(page.application).shownToasts, reading tv_toast_content with null-safe calls. Then I assert that the id message is in that list and pass the list as the failure message, so a failure shows what actually appeared. A toast without the custom view simply shows up as "null" in the list and does no harm. The test still pins down that the page finishes and that the id message appears, without caring about order.